The two Java-facing entry points on PdfReaderUi are misleadingly named. The mode-0 one renders SlideReader and the other renders ScrollReader, but their names suggest "PDF content" versus "reader content". Callers such as ComposableAction read as if they choose between unrelated screens. The names should say which reader each one shows so the dispatch is clear at a glance.

ComposableAction is a Function2 that switches on mode. Case 0 calls PdfReaderUi.showPdfContent, and every other mode calls showReaderContent. Both calls pass the same captured readerState, progressViewModel, readingState, position, restore and action, plus the composer and R.b_2.x(196609). In PdfReaderUi those two @JvmStatic helpers only forward to SlideReader and ScrollReader. The real difference between them is slide versus scroll, and the current names hide that.

I'm renaming the helpers after the composable each one calls, so showPdfContent becomes showSlideReader and showReaderContent becomes showScrollReader. I'm not merging them into one method that takes a mode flag, because that would push the branch into PdfReaderUi and change its signature. Behaviour stays exactly as it is: the same mode mapping, arguments and changed value. ComposableAction's call sites and its class comment need updating. Any other Java caller of the old names has to be found and moved over too, since the old names go away.

While I'm at it I'm also renaming ComposeHelpers.titleBar to loadErrorCard, because it draws a failed-load card with a "重试" button. ActionHandler's case 0 has to follow that rename.

A test only needs to confirm that mode 0 still reaches SlideReader and any other mode still reaches ScrollReader.